When a weather item's font color is missing or can't be parsed, the weather layer's text goes fully transparent and the temperature text vanishes. It should keep whatever text color it already has, so bad or absent theme data never hides the text.

Inside WeatherLayer, the property that recolors text skips only the very first themed read (isFirstDraw). On every later read it calls setTextColor with weatherItem?.font.parseColorOrNull() and falls back to colorD. colorD is 0, a fully transparent color int, so a null item, a null font or a malformed color string hides the text entirely. The comment notes that a PICTURE_CHANGE branch reads this property twice, so even the first draw reaches this fallback.

I want to fall back to getTextColor() so the existing color carries over instead. I'd rather not pick some other constant such as opaque white, because the layer's current color probably already reflects earlier theming. colorD stays as the fallback for missing background colors, so its doc comment has to drop the mention of font colors. A test should show that a null or unparseable font leaves the text color unchanged, and that a valid font still applies its parsed color.